When the ShuiQin request returns fewer than two rows, the zone liable screen crashes in its response callback after the table has been drawn. The screen should handle short responses without crashing, while responses with two or more rows behave as they do today.

In onResponse, the code first fills the table from shuiQinBean.getRows() through VHTableView.updataTable and notifyTable. Only after that does it remove the last row and then the first row. With an empty list, the first remove is called with index -1 and throws. With a single row, the first remove empties the list and remove(0) then throws. Either way the callback fails, even though the table is already populated.

I'll put both removals under one guard that checks for at least two rows, so they run together or not at all. Removing only one row from a short list would leave the list in a state that neither case expects. I won't reorder anything or change the table update, because the removals happen after rendering and the guard doesn't change what gets displayed. I'm not checking getRows() for null here; that still needs a look. Tests should cover zero, one and two rows: no crash for zero or one, and both end rows removed for two.